Calls that open message dialogs across the presenters pass bare integers, such as 0, 1, 6 or 25 for the parent window and 2 or 6 for the dialog kind. Nobody reading a call can tell which window owns the dialog or whether it asks a yes/no question, and the same number means different things in each position. Please replace these literals with readable names in the main PTI presenter and the other presenters that make these calls. Every dialog must keep the same parent window and the same buttons, so nothing changes for users.

Every message dialog in this presenter goes through getMainView().showMsgDialogView (or mainView.showMsgDialogView) with four arguments: a window identifier, a dialog type, a title and the text. The first two are plain int literals. Reading them, 0 is used for most startup and settings messages, 1 for the error handler, 25 for the species defaults save errors and 6 for the emergency number generation messages. For the dialog type, 2 is used where the user only acknowledges, and 6 where the result is compared to JOptionPane.YES_OPTION. So 2 is probably a plain OK dialog and 6 a yes/no/cancel one.

The problem is readability and the risk of mistakes, not behaviour. The same literal 6 appears in both positions with unrelated meanings: as a window it selects the emergency number generation dialog, and as a type it selects the confirm dialog. A call such as showMsgDialogView(6, 2, ...) next to showMsgDialogView(0, 6, ...) invites someone to swap them. The other presenters have the same pattern. For example, TLandingsPresenter uses 5 for its emergency numbers dialog, and that is easy to confuse with 6.

My plan is to give each value a name in the place it belongs. Window identifiers go on StandardView as MAIN_FRAME, FRAME_WITH_FOCUS, EMERGENCY_NUMBERS_DIALOG, EMERGENCY_NUMBER_GENERATION_DIALOG and SPECIES_DEFAULTS_DIALOG. Dialog types go on MsgDialogPresenter as DIALOG_TYPE_OK and DIALOG_TYPE_YES_NO_CANCEL. I need to check whether these constants already exist and add any that do not, with values exactly matching today's literals. I could keep local constants in each presenter, but the view decides which window is which and the dialog presenter decides which buttons appear, so the names belong with them. An enum would be stricter, but it would change the showMsgDialogView signature and every implementation of it. That is a much bigger change than this cleanup needs.

In this file I have to import StandardView. MsgDialogPresenter is probably reachable already, because no import for it seems needed, but the compiler will confirm that. Each call keeps its exact meaning. The startup confirmations and the announcement warning stay yes/no/cancel on the main frame, and their YES_OPTION checks stay as they are. The announcement info message stays OK-only. The error handler keeps using the frame with focus. I will leave the return-value checks alone, and that includes the 0 != confirm comparisons in SpeciesDefaultsPresenter and SalmonLandingReportPresenter. This is purely about the arguments.

The same substitution has to happen in TLandingsPresenter, SalmonLandingReportPresenter, SpeciesDefaultsPresenter and probably other presenters that call showMsgDialogView with literals. I will search the whole project for remaining numeric first arguments so none are missed. Mixing names and numbers would hide the next mistake. TLandingsPresenter also needs the StandardView import, and so does SpeciesDefaultsPresenter.

A test should pin the constant values to the integers the view and dialog presenter already interpret: main frame 0, frame with focus 1, emergency numbers dialog 5, emergency number generation dialog 6, species defaults dialog 25, OK 2 and yes/no/cancel 6. If any value drifts, dialogs would attach to the wrong window or show the wrong buttons without any error. A presenter test with a mocked MainView can also check, for a couple of paths, that the expected window and type arrive: the species defaults save error and a startup confirmation.